The actor/host resume screen crashes when no User record exists in the local store for the current user ID, for example after a logout, a failed sync or a fresh install. The screen should simply skip the local update or display instead of crashing.

In ActorHostResumeFragment there are two spots that query userBox for the User whose id equals AppUtils.getUserId(requireContext()), and both use findFirst()!!. The first runs after a resume update comes back. It already sets binding.subtitle.text from the returned user, then loads the local record, copies resume onto it and puts it back. The second loads the local record to fill the subtitle without another request. If the local record is missing, both throw a NullPointerException. Nothing guarantees the record is there, so the fragment can crash.

I'll keep this change inside the fragment. In the update path I'll make the chain null-safe, so the subtitle still shows the server value and the local save is skipped when there is no row. In the display path I'll return early and leave the subtitle as it is. I don't want to create a new User here, because building a partial record could put inconsistent data into the store. A test should open the fragment with an empty userBox and check that both paths run without a crash.